SettingsFactory and its sibling use-case factories take their UserRemoteDataSource through a holder type `a` imported from `g.a.a`. Nobody can tell what that type is or what contract it follows. The factories should take the standard `javax.inject.Provider` so their constructor and `create` signatures are clear and match what the injection code expects.

Today SettingsFactory stores an `a<UserRemoteDataSource>` and accepts one in both its constructor and its static `create`. The class comment says get() builds a new GetPremiumServicesUseCase on every call, so the holder is a deferred lookup. The name `a` and the package `g.a` say nothing about that contract. I want the field and parameters typed as `javax.inject.Provider<UserRemoteDataSource>`, which states the lazy-lookup contract directly. The `d_2` interface is also unclear, but I'm leaving it alone so this change stays narrow. Its get() body probably only calls the holder's get(), so it should still compile, but I'll check.

The same `a` parameter appears in TokenFactory, WalletFactory, RoleFactory, SessionFactory, StatsFactory, ProfileFactory, UserListFactory, SubscriptionFactory and NotificationFactory, so I'll change them all together. Callers that pass an `a` instance into `create` still need a look, because they have to hand over a Provider now. A test should confirm that `create` with a Provider returns a factory whose get() calls that Provider once per call and gives a fresh use case each time.